The base activity no longer fits the rest of the app. BanDialog now needs the preferences store and the string source when it is built, but the activity only passes itself, so the ban dialog cannot be created. The activity's naming is also out of step with the fragment base class, which exposes `viewModel` as a property and uses properly cased names. Subclasses currently call `getViewModel()`, implement `getlayoutResId()` and read `prefStore`. I want the activity to build the ban dialog correctly and to use consistent names, so that subclasses read the same way as fragments and the project compiles.

At the moment `BaseActivity` builds `banViewModelFactory` lazily as `BanDialog(this)`. The fragment base class now constructs `BanDialog(requireActivity(), localData, get())`, which tells me the constructor takes a context, a `PreferencesStore` and a second injected dependency. The activity already injects `prefStore: PreferencesStore` and `dependencyInjector: StringSource`, so it has both. It just never hands them over, and the one-argument call probably stops compiling against the new constructor.

The fix is to pass the store and `dependencyInjector` into `BanDialog`. Both are Koin `by inject()` delegates declared further down the class. The dialog is built inside a `by lazy` block, so neither property is read until the dialog is first used. That happens after construction, so declaration order does not matter here. I could call `get()` inline the way the fragment does, but the activity already has named injected properties, and reusing them is clearer.

While I'm in this class I'll line the names up with the fragment. `getViewModel()` becomes a `protected val viewModel: VM` with a getter that returns `reusableMainDynamicViewModel`. The fragment already uses a property called `viewModel`, and the pattern matches. One thing to check: `viewModel` is also the name of the Koin delegate used for `reusableMainDynamicViewModel`. The delegate is a call with a `clazz` argument and the new member is a property, so Kotlin should resolve the two separately, but I need to confirm it compiles. `getlayoutResId` becomes `getLayoutResId`, and the KDoc that mentions it gets the same spelling. `prefStore` becomes `preferenceStore`. The calls in `onCreate` and `onDestroy` that observe and remove `errorEvent` and `isLoading` switch to the property, and their behaviour does not change.

These renames touch every subclass. Each activity that overrides `getlayoutResId`, calls `getViewModel()` or reads `prefStore` has to be updated, and all of them need a look. An old `getlayoutResId` override would now fail with "overrides nothing", and a subclass that never implements the new abstract method would not compile. Both of those are useful errors because they show exactly where to fix things. Any subclass that declares its own `viewModel` member would now clash with the inherited property, so I'll search for that too.

Testing is mostly a matter of compiling. Past that, an activity-level test should check three things: that the ban dialog is built when an error shows it, that the error and loading observers are attached in `onCreate`, and that they are removed in `onDestroy`. That last check covers the switch from the method to the property without changing lifecycle behaviour.